Several GraphQL model classes repeat the same inline Guava code to turn a deserialized JSON list into an immutable list with null entries dropped. Each setter should use one shared conversion, so the filtering behaves the same everywhere and the model classes carry less Guava boilerplate.

Today setRanges in GraphQLTextWithEntities stores null when Jackson passes a null list. Otherwise it runs ImmutableList.copyOf over Iterables.filter with Predicates.notNull(), so null elements are dropped rather than making copyOf throw. GraphQLPlace.setCategoryNames repeats that filter-and-copy expression, but falls back to an empty list instead of null. Putting the filter-and-copy in one place, ImmutableListHelper.toImmutableList in the modelutil package, keeps the null-dropping rule from drifting between classes. It also lets both files drop their Predicates and Iterables imports.

The risky edge is a null input. GraphQLPlace keeps its own null check, so only non-null lists reach the helper there. In setRanges the helper gets the raw argument, so I still need to check what it returns for null. If it returns an empty list rather than null, callers of the ranges getter that test for null would change behaviour. Tests should pin down that null elements are dropped, that order is kept, and what a null input gives for both models.